The librarian's reader search form sends criteria that the user search does not handle. These are the start of the displayed name (q), the last name (lastName), the user name ignoring case (usernameIgnoreCase) and the user type. The result is that a search does not narrow to the reader being looked for. Each of these should filter the user search itself and ignore case where it makes sense. For example, "rdr nov", "RDR NOVAKOVA" or "RDR1" should find rdr1 and not rdr2. Searches by a string pair that include a last name should also get correct results from the search alone.

The user id search loader builds a single-column query over uzivatele. It already handles an exact username, and its javadoc lists card number, bar code, RFID, e-mail, net id, authority record, reader category and department. Last name, a prefix of the displayed name, a case-insensitive username and the user type are not in that list. SearchingStringPairUserProvider works around the last name: after getMaxOne it checks that the found user is a Person whose last name matches ignoring case. That check runs after the search has already picked its one candidate, so the work belongs in the query.

I'll add the criteria to the loader's where clause. The case-insensitive username and the q prefix compare LOWER of the column with the lowercased parameter. q uses startsWith on zobr_jmeno, which is stored as "Prijmeni Jmeno, titul", so a typed "rdr nov" matches from the last name onward. For last name and user type I use IN subqueries on fk_uziv in osoby, instituce or software, not joins. Joins could multiply rows and would make the single-column select more complex. The user types are ORed inside brackets, and the switch over UserType makes a new type a compile error instead of a silent gap.

On edge cases: the user type check uses has, not hasNotNull. A present but empty list means "no type allowed", so the loader returns false and finds nothing instead of matching everyone. Lowercasing happens in Java for the value and in SQL for the column, so both sides agree. Whether startsWith escapes LIKE wildcards in user input probably needs a look.

Once the loader handles LAST_NAME, the post-filter in SearchingStringPairUserProvider is redundant, so I'll drop it along with its Person and UserConstants imports, and update both javadocs. The test should log in as a librarian and call /api/search with type=user-search&kind=user for each of q, lastName and usernameIgnoreCase, using mixed case. It should assert that rdr1 is found and rdr2 is not.